The tool-links code calls `Link` with its old parameter names, `icon` and `iconSize`. `Link` is being reworked so that icon parameters carry a "leading" prefix. This file has to follow that change or it stops compiling. Other components also need the link padding value defined here, so it should be usable across the module rather than private to this file.

Right now `OtherVersionsLink` and `ToolLink` both call `Link` with `icon` and `iconSize`. `ToolLink` picks its icon from `iconsByLinkType` and falls back to `Icon.link`. The shared `Link` component is moving to `leadingIcon`, `leadingIconSize` and `leadingIconModifier`, and the header back link elsewhere already uses those names. So these call sites must be renamed to match. I'll keep the values as they are: `ICON_SIZE`, the icon lookup and its fallback, `url`, `external` and `onClick` all stay unchanged. I'm renaming the arguments rather than adding compatibility overloads to `Link`, because supporting two names for one parameter would keep the old API alive and make future calls ambiguous.

`LINK_PADDING` is private now. Other code in the module probably wants the same spacing, so I'll make it `internal` instead of copying the value, which keeps one source of truth. Any remaining callers of `Link` in other files still need a check for the old names. A test should confirm that each link type still renders its mapped icon, that an unknown type gets `Icon.link`, and that the size is still `ICON_SIZE`.